KeyboardUtils has two hint methods, clickBlankArea2HideSoftInput0 and clickBlankArea2HideSoftInput1. They differ only by a trailing digit, so callers cannot tell which approach each one documents. Both should be renamed so each name says which technique it describes: dispatchTouchEvent or a touch listener.

Both methods only write "U should copy the following code." to the log under the "tips" tag. Their Javadoc carries the real content. The first one describes checking, on touch dispatch, whether the press lands outside an EditText and then calling hideSoftInput. The second describes calling hideSoftInput on ACTION_DOWN from a listener. The suffixes 0 and 1 carry no meaning. I'll rename them to clickBlankArea2HideSoftInputByDispatchTouchEvent and clickBlankArea2HideSoftInputByTouchListener so the name matches the documented technique. I'll leave the bodies and Javadoc unchanged.

These are public static methods, so the rename breaks any caller. I still need to search the project for references to the old names, probably in a demo or sample activity, and update them. I'll keep no deprecated aliases, because the methods only log a hint. There is no real behaviour to test beyond the code compiling once all callers are updated.